The passcode-reset OTP verification screen shows its error and lockout dialogs through the design-system dialog helper, but it imports that helper under a different, generic local name. Anyone reading the screen or searching the codebase for uses of the design-system dialog gets misled or misses these call sites, and the generic name is easy to confuse with other dialog helpers. The screen should call the design-system dialog by its real name, `showDlsDialog`, everywhere. What the user sees must not change: the same dialogs, titles, messages and confirm behaviour.

Right now the controller imports `ui.dialog.showDlsDialog` under the alias `showDialog` and uses that alias at every dialog site. These are the locked-passcode and temporarily-disabled branches of the passcode status handling, the generic fallback under that status check, the `VERIFICATION_TEMPORARILY_DISABLED` failure code, the outer `else` fallback, and the error handler that maps an error to a title resource and message. Each call passes `title`, `message` and an `onConfirm` that pushes `Unit` into `relays.refresh()`. Most go through `view.context`; the error handler uses a bare `context`.

The trouble is the alias itself. `showDialog` is a generic name and can be mixed up with other dialog helpers, so a reader cannot tell which dialog system is in use without checking the imports. A search for `showDlsDialog` also finds only the import line in this file, not its call sites. I could keep the alias and add a comment, or rename the helper to match the alias. But the helper's real name is already the one that says what it is, and renaming it would touch every other caller. Dropping the alias and calling `showDlsDialog` directly fixes this file alone and makes its call sites look like the rest of the project's. Other files are probably getting the same cleanup.

The edge case is the call sites. Once the alias is gone, every `showDialog` call has to be renamed, and that includes the `context.showDialog` call in the error handler, which is easy to miss because it doesn't go through `view`. If I missed one, it would either fail to compile or, worse, resolve to some other `showDialog` in scope, so I need to check that none are left. The named arguments, the title and message resources, the duration formatting and the refresh callback all stay exactly as they are.

Nothing about behaviour changes, so the main check is that the module compiles with no remaining references to the alias. If there are UI tests for this screen, they should still confirm that the locked and temporarily-disabled states show their dialogs with the expected titles, and that confirming a dialog triggers a refresh.